In UpgradeRequiredActivity's onCreate, the ReceiptFormBuilder is held in a variable named just `w`. That name says nothing about what it holds, so the setup code is hard to read at a glance. It should have a descriptive name that makes the role obvious. Behaviour must stay exactly the same. A similar misleading name in OptionsActivity should also be fixed.

In onCreate, a ReceiptFormBuilder is built and stored as `w`. The same `w` is then used for everything that follows. It calls initBaseView with the account-upgrade title and -1, and gives its linearBaseView as the parent for inflating the upgrade layout. Inside the product-flow collection it calls createButton("Next"), and at the end getRootLayout() is added to binding.contentFrame. With a one-letter name, a reader has to scroll back up to find out what `w` is. That is worst inside the nested coroutine lambda. I'll rename it to `formBuilder`. This is a purely local rename with no change to calls, arguments or order, so I'm not extracting helpers or restructuring anything.

The product-flow collection lambda captures the variable, and every use of it has to be renamed. Otherwise the code won't compile, so the compiler acts as the check here. OptionsActivity has the same problem in a different form. It names a DrawerLayout `frameLayout`, which misstates its type, so I'll rename that to `drawerLayout` too. No new test is needed beyond the existing behaviour still holding. The upgrade screen should still render its content and its "Next" button.